Code in ReorganizeControlUtil and related classes is full of explicit casts such as (ReformDetailOptionListBean) on elements it reads from bean lists. The casts add noise and hide the element types. Remove them so the code reads cleanly, with no change in behavior.

In ReorganizeControlUtil, the loop over result.getOptionList() casts each element to ReformDetailOptionListBean twice. It does so once to compare getInspectOptionId() with img.getInspectOptinId(), and again to hand getViolationPicsOld() to addViolationPics. The same habit shows up elsewhere: the government image edit adapter casts list.get(position), and SelfLayoutPersent casts obj.getData().get(0) to AdvertiseResponseDTO five times. These casts are only needed if the list getters return raw or loosely typed lists. I need to confirm that getOptionList() on ReformDetailContentBean, and the other lists involved, are declared with the right generic element type. If they are, every cast is redundant, and dropping them cannot change what runs.

I'd rather drop the casts than keep them or pull each element into a local variable. Taking them out keeps the code structure unchanged and removes clutter. In SelfLayoutPersent, the AdvertiseResponseDTO import becomes unused and goes too. The real check is that the code still compiles without unchecked warnings. A test should confirm that a matching store and option still gets its violation pictures added, and that the loop still breaks afterward.